After midnight the home screen treats the next Fajr as tomorrow's, when it is in fact that same morning's. Each time the prayer times load again during the night, the shown date moves on by another day, and the date picker opens on the wrong day. The countdown to the next prayer also keeps ticking after the fragment's view is gone, and the database stays open after setup. The home screen should show and count down to the correct Fajr, keep today's date however often it reloads, and stop the countdown with its view.

When the next prayer is Fajr, the present code calls `calendar.add(Calendar.DATE, 1)` on the fragment's `this.calendar` field. It then reads `year`, `month` and `dayofmonth` from that calendar. This is wrong in two ways. After midnight (`AmPM == 0`) the next Fajr is this morning's, not tomorrow's. And because the field persists, every later load of the times adds another day, so the displayed date and the date picker drift forward. I want the day counted from `c`, the current time, and moved on by one only when `AmPM == 1`, after Isha in the evening. The fields should then be read from `c`, so that a repeated load always gives the same answer and `this.calendar` is left untouched. The existing `AmPM == 0` branch, where both sides get 12 added, stays as it is.

The countdown is started as an anonymous `new CountDownTimer(milliDiff, 1000)` with no handle, so it keeps updating the view's wheels after the view is destroyed. I want to keep it in a field and cancel it in `onDestroyView` before calling `super`. That cancel assumes a timer has been started whenever the view exists, and that still needs a look. Separately, the `TestAdapter` opened at setup is never closed. I plan to close it right after `open()`, but I should confirm that nothing later in this method still queries it. Other screens' helpers get the same close.

A test should fix the local hour at 1 and confirm that Fajr is the highlighted next prayer. It should then pick a date and reload, and check that the date picker still opens on today's year, month and day. Checking a row's padded Zuhr minute in the same run gives a cheap extra assertion.